When a queued screen switch throws partway through (for example while the old screen's state is being released), the failure is silently swallowed. The navigation entry is already gone, so the requested screen never appears and nothing is logged. The switch should still complete, and the error should be recorded.

In processQueues, one navigation entry per frame is taken off screenQueue and removed before anything else happens. Then, if the current screen is active, its state is released, and only at the end is currentScreen set to the pending screen. Any exception between those steps lands in an empty catch. Because the entry is already removed, the switch is lost for good and the user stays on the old screen with no trace of why.

I'll move pendingScreen out of the try so the catch can see it. In the catch I'll log the exception through DebugLog and assign currentScreen to pendingScreen anyway. Putting the entry back on the queue instead would probably just throw again every frame. Edge case: if the failure happens before elementAt or the cast succeeds, pendingScreen is still null and currentScreen becomes null. Whether the render path copes with a null screen still needs a look. A test should make releaseState throw and check that the new screen becomes current and the exception is logged.